Today `SuggestionsLoadUseCase.loadSuggestions` declares its return as the unclear internal collection type `kotlin.collections.builders.b`. Callers get no idea what comes back or how to use it. It should return a plainly typed list of suggestion results, so the search suggestions code reads clearly and type-checks.

Right now the abstract `loadSuggestions` method on `SuggestionsLoadUseCase` returns `kotlin.collections.builders.b`. That is an odd, internal-looking builder type that tells a caller nothing about its elements. Anyone consuming the result has to guess or cast. The parameters themselves are already properly typed: a `SuggestionsState.ResultsViewState`, the query, two booleans, `FaireMoney` and an unannotated `LivePromotionModel`. So only the return type needs fixing. The natural element type is `SuggestionResult`. I'll declare the return as `List<SuggestionResult>` and import both `java.util.List` and the `SuggestionResult` class.

A `List` interface is better than exposing a builder type. Callers only consume the results. Implementations can still build them however they like.

Nearby code gets similar clean-ups. The view-state mapper calls `loadSuggestions`, so its arguments should line up with this signature. `observeSuggestions` gains a proper `Observable<SuggestionsState>` type. Any subclasses implementing `loadSuggestions` probably need a look so that their overrides match.

A test should check that an implementation's result is typed as a list of `SuggestionResult` and can be passed straight into `LoadedState` without casting.